Every composable that emits a layout node repeats the same property-writing sequence: measure policy, resolved composition locals, the composite key hash, and the modifier. Each file sends these writes through a differently named helper, so the same operation is spelled four or five ways. I want one shared set of helpers used everywhere, so the sequence reads the same in every file and any fix lands in one place.

Here the node writes go through ComposablesF.updateNode, and the key hash goes through unnamed.KeyHashUpdater.update. That helper is only reached when composerImpl.getInserting() is true or the remembered value differs from keyHash. Other files do the same thing through NodeUpdates.set, NodeUpdater.set, Updaters.set and ComposablesF.applyUpdate, and through KeyHashUpdater.INSTANCE.apply or .update. The node-write calls all take the same shape: a value, the composer and a setter taken from ComposeUiNode.Companion. The split is only in naming, and I want to settle every call site on ComposablesF.set and ComposablesF.setCompositeKeyHash.

I keep the surrounding guard as it is, and the argument order stays the same: keyHash, then composer, then keyHash again, then the setter. I won't fold the insert/remembered check into the helper. Every call site repeats it, and moving it would change when the helper runs. The startReplaceableGroup(903945256) call and its comment stay unchanged. The other emitters have to switch in the same pass, and the old helper classes probably get removed once nothing references them. That still needs checking across the project. A test should pin down that a recomposition with an unchanged keyHash does not call the setter again, and that on insert all four properties reach the node.